The task centre's handling of a user who has never signed in is untested. When the server's sign record has a streak of 0 and an empty last sign-in time, the screen should read "已连续签到0天" and not crash. Only a real streak is covered today.

The existing test covers a user with a real streak: the home screen signs in once per day and the task centre shows the streak. Nothing covers a sign-in record with signInDay 0 and an empty lastSignInTime. That is the state a brand-new account probably lands in, and it is where parsing an empty time string or treating a zero streak as missing data could throw or leave the label blank. I want a test that fixes the expected behaviour for that record.

I'm adding a test that signs in and inserts an rw_sign row for SESSION with those values. It builds TaskCenterActivity through Robolectric and waits until tv_continuous_sign reads "已连续签到0天". It then asserts that the crashes log is "[]". Waiting on the text, not reading it straight away, allows for the asynchronous load. The crash assertion catches failures that happen off the main path. The test changes no production code. If it fails, the activity's sign-data handling still needs a look.